The carousel controller answers to many names for the same few actions (several ways to start it, to set its delays, to get its view), and each screen uses a different one. I want one name per action on every screen, so the carousel code reads the same everywhere and is easier to maintain.

This screen now sets up its carousel with setAutoScroll(true) and setScrollTimes(3000L, 3000L). After new adverts arrive and in onResume it calls refresh(). In CarouselController these are thin wrappers. setAutoScroll forwards to setAutoPlay, setScrollTimes forwards to setDelays, and refresh just calls start(). The same holds for resume, startCarousel, startPlay and setPlayInterval. So the aliases exist only because different screens picked different names.

I could keep the wrappers and mark them deprecated, but that keeps the clutter. Instead I'll drop them from CarouselController and rename the base AutoScroller methods to names some screens already use: getIndicatorView becomes getView and setDelays becomes setInterval. Here that means calling setAutoPlay, setInterval and start, with the same 3000 ms values, so behaviour stays the same. InfoActivity passes ints, which widen to long. Every caller of a removed name has to move over or the build breaks, so the remaining files still need a check. A test should confirm the carousel still starts after adverts are set and again on resume, with both delays at 3000 ms.